MatrixDecoder still uses the project's own barcode.BitGrid and barcode.DecodingResult. Everything else in the decoder already works with ZXing types such as DecodeHintType and FormatException. Callers holding a ZXing BitMatrix have to convert it before decoding, and they get a result type ZXing code cannot use. The decoder should accept and return the standard ZXing bit matrix and decoder-result types directly.

Today MatrixDecoder.decode takes a BitGrid plus a ZXing hint map. It hands the grid to CodewordReader to pull codewords, and ends by returning PayloadDecoder.decode(rawBytes, mode). decodeSimple just calls decode with null hints. The signatures are the only places tied to the custom barcode package, and that mix forces callers to adapt between two type families. I switch both signatures to com.google.zxing.common.BitMatrix and DecoderResult and drop the barcode imports. I prefer this over adding an overload that converts BitMatrix to BitGrid, because the types then match end to end and there is no copying.

This only compiles if the collaborators follow. CodewordReader's constructor must accept BitMatrix, and PayloadDecoder.decode must return DecoderResult. Those need a look and probably change alongside this. Callers of decode and decodeSimple also need updating. A test should decode a known BitMatrix symbol through both entry points. It should check that the result's text and raw bytes match and that the null-hints path behaves the same as passing hints.